The pay state object carries only a few values today: the pay parameters, the pay URL, the return URL and a couple of others. The request controller also needs the open flag, the pay token, the WeChat app id, the SDK flag, a JSON payload, the plugin name, and whether the pay has started or is a pilot run. Without these, one pay's state is not kept in a single place the controller can read and update.

The pay state object holds plain String fields that default to empty strings, such as payParam and payUrl. It also has getters like getReturnUrl and one value whose comment says "0" is its default and what reset restores. The controller's run logic reads an "open" flag and compares it to "1". It logs a token, marks the pay started, and reads the pilot-run flag and then clears it before loading the pay URL. So the object it works on probably needs all of these as mutable state. I'll add String fields for isOpen, payToken, wxAppId, sdkFlag, json and plugin, each starting as "" like the existing ones, so callers that check with TextUtils.isEmpty never see null. started and pilotRun are booleans that default to false. Each gets a plain getter and setter, with is-prefixed getters for the booleans. The new immutable PayInfo2 holds cached parameters for one token and pay type. It isn't the place for per-pay flags that flip during a run, so this state stays on the mutable class.

One thing still needs a look: whether reset should also clear the new fields. A leftover started or pilotRun value could carry over into the next pay. A test should check the defaults: empty strings and false flags. It should also check that the pilot-run flag is cleared after a run, so the second pay does not reuse it.